Coverage reports list, for each unit, the elements it saw on screen. Today every place that reads the screen has to remember to record those elements itself, so one more screen read in a step (a new action, an extra check) would silently leave elements out of coverage.json. Reading the screen on behalf of a unit should always count toward that unit's coverage. Separately, the pretty-printing JSON setup is written out again for each report file. It should be defined once, so mutation.json, run.json and coverage.json keep the same formatting.

Right now `screen(run)` takes the device's nodes and, with Android's in-app SDK driver and no cross-app fallback, keeps only nodes whose `pkg` matches `run.app`. It records nothing. Both callers record the result themselves. `waitFor` adds each node's `id to text` to `run.seen.getOrPut(unit) { HashSet() }` on every poll. The "input" step does the same right after `device.type`. Two copies of one bookkeeping line, each tied to a single call site, is how coverage gaps creep in. Any new step that reads the screen without copying that line would drop its elements from the coverage report, and nothing would flag it.

The underlying problem is that "the screen as the engine sees it" and "what this unit has seen" are really one thing, yet they are kept apart. I want `screen` to take the unit and record into `run.seen` as it returns, using `also` so the filtered list still goes back to the caller unchanged. Both call sites then reduce to `phase("screen") { screen(run, unit) }`. In the "input" branch the returned nodes are no longer used at all; the call is there only for its recording, just as it effectively was before.

I considered keeping `screen` pure and adding a small `record(run, unit, nodes)` helper for callers to use. That still leaves every caller responsible for remembering it, which is the failure I want to remove. Adding the unit parameter also means the compiler points me to every caller, so none can be left recording the old way. The recording now happens inside the timed "screen" phase, whereas before both callers recorded outside it. So the time the "screen" phase reports now also includes the extra hash-set work.

Edge cases. The recorded set is the filtered one, so in in-app-SDK mode other apps' nodes still stay out of coverage, as before. `waitFor` keeps recording on every iteration, including polls that do not find the target, so what it contributes does not change. `seen` is a `HashSet` of pairs, so recording duplicates is harmless. Elements go into `seen` even when coverage output is off, which matches what happens today. I need to confirm no other caller of `screen` expects it to have no side effects, for example `checkSdk`, which takes nodes as an argument.

The other cleanup is JSON. `Json { prettyPrint = true }` is built from scratch in the mutation-score writer and twice in the run writer, once for run.json and once for coverage.json. I'll hoist it to a single private top-level value `prettyJson` and use it in all three places. That keeps the formatting of the three reports tied together and avoids rebuilding the configuration on each write. The output bytes should stay the same.

For tests, I want a scenario where a unit performs an "input" and then a "tap" or "assert". The elements visible after typing and the elements seen while waiting should both appear under that unit in coverage.json, and the touched list should be unchanged. A second case with the in-app SDK driver and no fallback should show that foreign-package nodes are absent. Finally, the formatting of mutation.json and run.json should match what was produced before.